The first-run wizard and tutorial screens keep their navigation buttons in fields named backButton and nextButton. These names are misleading. The "back" button actually moves forward a page, and the "next" button starts the app from the last page (or, in the tutorial, closes it when done). Anyone reading the activities, the pager adapters or the tests gets the navigation backwards.

The fields should be renamed to match what each button does. Behaviour, layouts and resource ids stay the same, and the tests should keep passing.

Right now FirstRunActivity binds FrameworkResourceIds.backButton to a NextPageClickListener and FrameworkResourceIds.nextButton to a StartClickListener. TutorialActivity does the same with TutorialNextClickListener and TutorialDoneClickListener. The pager adapters then toggle visibility under the old names. In FirstRunPagerAdapter, "next" is shown only on the final non-permission page and "back" only before it. In TutorialPagerAdapter, "next" is shown on the last page and "back" on the others. So the field names describe the views' resource ids, not their roles.

I'll rename the fields to nextPageButton and startButton in FirstRunActivity, and to nextPageButton and doneButton in TutorialActivity. FirstRunActivity already has a doneButton of its own for the permission page, so there the old nextButton has to become startButton to avoid a clash. I'm keeping the resource ids (FrameworkResourceIds.backButton/nextButton) as they are. Renaming those would probably mean touching layouts and possibly other consumers, which is a bigger change than the naming fix needs. Visibility logic and listeners stay identical.

Every reference to the old names has to follow. That means the adapters' local booleans and comments, SettingsActivityTest, and this test class. Here, the loops click nextPageButton until startButton becomes visible, then click startButton and expect the activity to finish. The single-step advances also switch to nextPageButton. The existing assertions still pin down the page order (EnableStepPage through SetupDonePage) and that startButton finishes the wizard, and I'll keep those unchanged so they confirm the behaviour is the same.